Several Robolectric test classes each carry their own private copies of the same small helpers. One advances the main looper by a number of milliseconds, one fetches a RecyclerView row by adapter position from a screen's list, and one reads the text of a TextView inside a view. WheelViewTest, AchievementTest, ChipStoreTest and TablesTest each define some of these separately, even though a shared test utility class already exists. I want one shared definition used by all of these tests, so the copies cannot drift apart and new tests do not paste them again.

WheelViewTest has a private idle(int ms) that calls shadowOf on the main looper's shadow with idleFor(Duration.ofMillis(ms)). The other tests already call Screens.idle for the same purpose. AchievementTest, ChipStoreTest and TablesTest each define a row helper that finds R.id.rec on an activity and returns findViewHolderForAdapterPosition(position).itemView. AchievementTest and TablesTest also define text(View, int), and ChipStoreTest has a rowText variant that combines the two. The bodies are identical. For row and text, Screens simply lacks the view-level versions.

I am not moving every helper into a base class. I am extending the existing package-private Screens utility, which the tests already call statically. I add text(View parent, int id) next to the existing text(Activity, int); the parameter types differ, so callers resolve cleanly. I also add row(Activity screen, int position), hard-wired to R.id.rec, because every list these tests read by position uses that id. TablesTest's chip list, rec_chip, is read through getChildAt and only needs the shared text helper. In WheelViewTest I replace idle with Screens.idle. I assume it has the same millisecond semantics, but I should check that the Screens version really idles the main looper for that duration. The wheel assertions depend on exact timing windows of 300, 2000, 3500, 1000 and 5000 ms. ChipStoreTest's rowText has no direct equivalent, so those call sites nest Screens.text(Screens.row(...)).

After the helpers move, the now-unused imports go: TextView and RecyclerView in AchievementTest and ChipStoreTest, View as well in ChipStoreTest, and Looper, Duration and shadowOf in WheelViewTest. TablesTest still uses View and RecyclerView, and possibly TextView elsewhere, so I should look before dropping anything there. No new tests are needed. The existing assertions should pass unchanged, which shows the shared helpers behave the same as the private copies.